The TaggedContinuation class is hard to read. Its constructor parameters and many of its local variables carry names that mislead about what they hold. A ConfigurationCallbacks is called "view", a Context is "activity_opts", the onValueChange callback is "scroller", a MenuState is "visualTransformation", and a keyboard controller is "touch_mode_abs". There are also two unused imports, an unused local that reads the selection manager's offset mapping, and a redundant intermediate cast. I want the names to say what the values are and the dead bits gone, so the kind-dispatched branches can be reviewed safely. Behavior must not change.

TaggedContinuation is one lambda class that switches on an integer kind and casts its two stored objects, first and second, plus the incoming argument, to whatever each branch needs. The dispatch itself is fine. What hurts is the naming. The constructor takes f1, k and s2, while the fields are first, kind and second. Inside the branches the locals are named after unrelated concepts. The committed-text branch reads state.onValueChange into "scroller", builds an edit command list called "scroll_config" and names the result "new_value". The context-callback branches call a Context "activity_opts" and the callbacks "view". The touch branch calls the onTouchEvent callback "touch_filter" and the interop state "ui_state". Anyone reading these has to ignore the name and trust the cast, which defeats the point of naming.

The plan is a pure rename inside each branch. I match each local to the type it is cast to, or to the field it came from: onValueChange, commands, newValue, context, callbacks, interactionSource, change, menuState, cacheScope, drawOutline, action, interop, onTouchEvent, filtered, device and keyboard. The constructor parameters take the field names, with this. qualification. I am not restructuring the switch or pulling branches into methods. That would be tempting, but it touches control flow and makes it harder to confirm that nothing moved. A rename-only pass can be checked line by line.

A few things are dead rather than misnamed. In the menu branch, api.offsetMapping is read into a local that is never used again. Dropping it removes the only use of the OffsetMapping import. In kind 23, f1 is cast to MutableHolder and then to HolderImpl, and the inner cast adds nothing, so I cast straight to HolderImpl and the MutableHolder import goes. I should confirm the offsetMapping access is a plain field read with no side effect. It is written as field access, so removing it should not change anything.

I have to watch scoping. In the two context branches, each local is declared inside its own braced case block, so both can be called context and callbacks. The kind-26 touch branch declares onTouchEvent in both the if and else blocks, which is also fine. The default branch of the key handler uses "device", and I need to make sure no outer variable of that name is in scope. The same goes for "change" and "action" in their blocks. Where a new name like onTouchEvent matches a field name on TouchFilterHolder, it is only a local and does not shadow anything on this class. I will compile to be sure.

The odd names I am leaving alone are z, enabled2, enabled_4, l2.g0_2 and a_2.b. They are not wrong in a misleading way, and touching the external references is out of scope. The comments already describe the behavior correctly, including the dispatchMode 2/3 rule, SOURCE_DPAD 513 and SOURCE_KEYBOARD 257, so they stay.

For verification, behavior must be identical. The existing tests around text commit should pass unchanged: finish-composing then commit, and the updateState call only when the session matches sessionRef. So should the context-menu enablement for Cut, Copy, Paste and Select All, the touch dispatchMode, and the D-pad keyboard show. If anything is worth pinning down, it is a test that commit with no input session produces a collapsed cursor at the text length.